The login presenter's three login calls (standard, CZXY and HGD) need to build their request parameters in the map type the API service expects. Other screens are being moved to that same type, and all three login paths must keep compiling and sending exactly the same fields as before.

Today toLogin, toLoginCZXY and toLoginHGD each declare their parameters as a Map<String, String> backed by a HashMap. They put userName, password, schoolId and probably type into it, then pass it to the matching endpoint. The same declaration is being changed to a concrete HashMap in several other callers, such as the gesture switch, focus plan and courseware duration requests. That suggests the service methods probably now take a HashMap, and a value declared as Map would no longer be accepted. I could cast at each call site or keep the service signatures on the Map interface. Changing the local declaration to HashMap<String, String> is the smallest edit, involves no cast, and matches the other callers.

Behaviour should stay the same. The keys, the values and the success and failure handling do not change, and on a failure the code still calls showLoginFailed and then shows a toast. I still need to check whether the Map import in this file becomes unused. A test should confirm that each of the three methods sends identical parameters to its own endpoint.